Tests today can only run the app as a single device against the cloud stub. We need tests where a second device — with its own app folder, device id and settings — talks to the same cloud data, so that sync between devices can be checked end to end. A test should be able to hand over a JUnit class that plays the other device, wait for it to finish, and fail clearly, pointing at its output, when that device's tests do not pass.

At present start() creates the CloudStub once per JVM. It picks the data folder from the cloud.dir system property or makes a temp directory, and points the http and https proxy properties at the stub's port. The folder lives only in a local variable, so nothing else can find it later. Because the app's folder, device id and settings are probably tied to the JVM and the Robolectric environment, a second device cannot honestly run in the same process. A separate JVM is the cleanest way to get a fresh device that shares only the cloud folder.

So I keep the chosen folder in a static field and add a helper that calls start(), then launches java from java.home with the current class path. The child gets the same folder through -Dcloud.dir, which its own start() already honours. It runs JUnitCore on the given class. I also pass along the Robolectric preinstrumented-jars flag, java.library.path and the trust store properties, so the child behaves like the parent. A property that is unset would be passed as the string "null". That is probably harmless for these keys, but it is worth checking.

Output goes to a log under target named after the class. The helper asserts that the exit code is 0 and names the log in the failure message. A test should check that a passing device class returns normally and a failing one fails with that message. The child must keep using the parent's folder rather than its own temp directory.